When a note's text-only snippet is asked for through the provider, the answer comes only from the stored snippets table. For a note whose content has just arrived on the device, that stored snippet can lag behind or be missing, so lists show an old or empty preview even though the real text is right there. When the note's content is on the device, the text-only snippet should come from that content instead. This should work for both personal and linked notes. The richer snippet (text, first resource mime type and resource count) should keep working as it does now.

Today `snippet()` in the provider helper always queries the given table for `snippet`, `mime_type` and `res_count` by `note_guid`. The `textOnly` flag only changes how that row is handed back. Codes 1014/1023 serve personal notes and 13021/13026 serve linked notes, and both pass "snippets_table". So the snippet is only as fresh as whatever last wrote that row. Once a note's ENML is cached, the provider still ignores it.

I'll add a `linked` parameter: false at the personal call site and true at the linked one. With it I can ask the local store for the note's ENML path through `getEnmlPath(noteGuid, linked, false, false)`. What the two trailing flags mean still needs a check before I rely on them. When `textOnly` is set and that path is an existing file, I read it with a `FileReader`, run it through the `EnmlTextParser`, and return the resulting string in a `SingleStringCursor`, which probably already serves single-value answers here. I keep the database query as the fallback in three cases: the file is absent, reading it fails with an `IOException` (logged as a warning rather than failing the query), or the caller wants the full snippet. The mime type and resource count live only in the table, so deriving just the text from content would leave that mode half-built. Parsing ENML on every request costs more than a row lookup. But it only happens for text-only requests on notes whose content is cached, which seems acceptable.

Caching content is what makes the preview correct, and a test should pin that down. After a note is opened and its content cached, the snippet for that note should become the note's actual text, "boots" in the operations test, and not stay empty or stale. Ideally I'd also check that a note with no local ENML still gets the stored snippet, and that the linked path resolves for a linked note.